The password-setup screen posts its "refresh FindPasswordActivity" notification through an event-bus import and calls with unclear short names (`org.greenrobot.eventbus.c`, `c.a().d(...)`) instead of the library's public EventBus API. The screen should post the same `ActivityRefreshEvent` through the documented EventBus entry point. That keeps it building against the published library and leaves it readable, in line with the sibling password screens.

Right now SetPwdActivity imports `org.greenrobot.eventbus.c` and posts `ActivityRefreshEvent(FindPasswordActivity::class.java, true)` with `c.a().d(...)`. It does this in two places. One is the back-press path, just before `super.onBackPressed()`. The other is the success branch taken when the `isForgetPassword` extra is true. I can't tell what `c`, `a` and `d` are from their names. The obvious reading is default-instance-then-post, and the library's documented API for that is `EventBus.getDefault().post(...)`. I'm using that, the same way CheckPwdActivity does it for its BankCardActivity refresh.

The rest stays as it is. The event type, the target class and the `true` flag are unchanged, and so is the order: post first, then close the screen, so FindPasswordActivity still reacts before this page finishes. I'm keeping the wrong comment about the sourceType check as it is, because fixing it is a separate matter. Alongside this, other screens are swapping `FailedFlowable` for `FailedConsumer`. This file doesn't refer to either one. A test should confirm that a subscriber registered on the default bus gets exactly one refresh event for FindPasswordActivity on back press, and one on the forget-password success path.